The tree cell renderer still relies on the dynamic/delta network classes from the draft model package. Those classes are being promoted into the main metamatrix package, and the delta interface is no longer nested. The renderer needs to follow so it keeps compiling and keeps showing the delta icon.

MetaMatrixTreeCellRenderer imports DynamicMetaNetwork and DeltaInterfaces from edu.cmu.casos.draft.model. It picks DELTA_ICON by checking the user object against the nested DeltaInterfaces.IDeltaMetaNetwork. The delta and dynamic types are moving into edu.cmu.casos.metamatrix, with IDeltaMetaNetwork as a top-level interface in edu.cmu.casos.metamatrix.interfaces. The old imports will therefore break. I could keep a nested alias in the draft package, but every caller (QueryExecute, DatasetTree, the aggregated time series iterator, the dialogs) is switching to the new locations. So I'll repoint the imports directly rather than leave a shim behind.

The branch order in getTreeCellRendererComponent has to stay as it is. The delta check sits before the MetaMatrix check, and if a delta network is also a MetaMatrix, moving it would swap its icon. This is only a rename, so no behaviour should change. A test should build a tree node around a delta network and check that it gets DELTA_ICON, and check that a plain MetaMatrix does not.